The 活动专区 goods list (HighSuperActivity), the coupon goods list (LingQuanActivity) and the brand special page (BrandDetailsActivity) are three copies of the same screen. Each has its own fields, request, paging, footer and scroll handling, and they differ only in the row adapter, the header over the goods, the request and the page size. A fix to paging or to the load-more footer has to be made three times and is easy to miss in one copy. The wish is for one screen that the other two reuse, with their own rows, header and request, and with unchanged behaviour for users.

Today HighSuperActivity keeps everything private. It inflates header_goods_act as an ImageView banner, builds its request in a private getData with "num" fixed at "20", and in onAccessComplete it loads the banner from the first answer, builds a HighSuperAdapter with the banner as header, and shows the footer only when a page brought at least 20 goods. Its scroll listener loads the next page when the list is idle, the last visible item is the adapter's last, and adapter.isShowFooter() is true. LingQuanActivity repeats all of this with LingQuanAdapter. BrandDetailsActivity repeats it again with a brand header built from its intent extras, a page of 10, and its own getData.

The duplication exists because nothing in HighSuperActivity can be overridden. The simplest fix is to make HighSuperActivity the base itself, since the other two really are this screen with different parts. I prefer that to a new abstract base because it keeps the class both usable as it stands and extendable. LingQuanActivity then needs only its adapter, and BrandDetailsActivity extends LingQuanActivity so it gets the coupon rows and supplies its own header, title and request.

The seams follow the differences. header() returns the view over the goods and by default inflates the banner. pageSize() replaces the literal 20 in both the request and the last-page test. goods(result, flag) pulls the goods array out of an answer, and on the first page loads the banner into the header. goodsAdapter(first, showFooter) creates the adapter under the header on the first page, sets its footer, and returns it. getData becomes protected, and mq, recyclerView, list, header and p become protected so subclasses can build requests and headers.

The header becomes a plain View, so the default goods() casts it to ImageView when loading the banner. A subclass that returns a different header, such as BrandDetailsActivity's brand layout, probably has to override goods() as well so the cast never runs on its header. The order in initData matters too: header() is called after recyclerView is assigned, because subclasses inflate into it as parent. BrandDetailsActivity calls super.initData() and then replaces the title with the brand name.

The scroll listener can no longer ask the base adapter whether the footer shows, because a subclass's adapter is a different type. I keep the decision in a field, more = goods.size() >= pageSize(), set from each answer. The listener checks more and compares lastVisibleItem + 1 with recyclerView.getAdapter().getItemCount(). The rule stays that a short page is the last one, and an empty first page must not show a footer or trigger loading. The same flag drives the footer through goodsAdapter, so the footer and further loading cannot disagree.

A test should pin down the paging boundaries for each screen. On HighSuperActivity, exactly 20 goods show the footer and scrolling to the end asks for p=2 with flag "add". 19 or 0 goods hide the footer and scrolling requests nothing more. For BrandDetailsActivity the same holds at its page size of 10. The test should also check that the first page's banner is loaded into the default header, that "add" appends to the list instead of replacing the adapter, and that the brand page shows its header and name without going through the banner code.